The quiz result dialog in the electrician-knowledge question activity is harder to read than it should be. The remark string has a meaningless name (`text01`), and the button handlers go through a redundant alias of the activity to call `finish()` and reach `binding`. Tidy this so the intent is obvious, keeping the dialog's text, buttons and behaviour exactly the same.

Right now the result code works out `score` as a percentage. It picks a remark from a `when` over score ranges and stores it in `text01`, then appends it to `text`. Just before building the `AlertDialog`, it captures `val self = this@BasexC1QestionActivity`. The positive button calls `self.finish()`, and the negative button calls `self.binding.nsvMain.scrollTo(0, 0)`. The alias does nothing. The button callbacks are plain lambdas whose only parameters are the dialog and the index, and they have no receiver of their own. So unqualified `finish()` and `binding` already resolve to the activity. I rename `text01` to `remark` so the `when` reads as what it produces, drop `self`, and call `finish()` and `binding` directly. I leave the score ranges and messages as they are, because this is a naming pass. Whether the gaps between the ranges, such as just above 60.0, fall through to "无效分数" correctly deserves its own look.

The same kind of cleanup goes through the module. It covers redundant locals and casts, literal orientations replaced by `StaggeredGridLayoutManager.VERTICAL`, and reflective `inflate` replaced by the direct call. A check should pin down three things. The dialog message still shows the formatted score plus the right remark. "确认并返回" closes the activity. "重新测试" refreshes the list and scrolls `nsvMain` back to the top.